The mapper that turns a set-bet response into result types for single, multi-single, express and system bets no longer matches the current betslip result and item models, so it does not fit the rest of the betslip layer. A single's value is labelled as a total coefficient but is always 0.0. The system lookup compares ids of different types. The built result items also drop the outcome modification messages from the response. The mapper should fill each result with the fields the current models expect, so result screens show correct amounts, wins and messages.

The mapper takes the first bet and first item for a single and builds a BetslipItemEntity through getBetslipItemEntity. It then wraps that entity in BetslipResultTypes.Single. It fills totalKf from the entity's possibleWin, which the current comment admits is always 0.0. So a single result carries a coefficient field that is always zero and really holds a win amount. Multi-single, express and system results are built the same way from the response's items, system items and bet entries. The item builder fills a long list of fields, many with placeholders.

The cause is drift. The result types and BetslipItemEntity now use different parameter names and a different field set, and other mappers in the betslip package are moving to the same names. Single wants possibleWin and resultItem. MultiSingle wants resultItems. Express wants coef for the system kf plus resultItems. System wants systemEntity and maxPossibleWin, and the value passed as maxPossibleWin is the one already computed by BetslipEntity.getPossibleWinAmount. I rename the arguments rather than add adapters or keep aliases, because the constructors are the single source of truth. Matching the names keeps each value going to its meaning: the express kf to coef, the computed win to possibleWin or maxPossibleWin.

For the single, the value now goes to possibleWin, which is what it was all along. I drop the comment claiming it is always 0.0, because the item builder no longer passes possibleWin = 0.0 explicitly. The entity probably derives it from betAmount and maxPossibleWinAmount, or gives it a default. I need to check that in BetslipItemEntity, because requireNotNull on it must not start throwing for a single.

The item builder is the larger part. Several fields renamed: eventIdMm, eventSportId, outcomePosId, outcomeKfState, outcomeState, vipStateDomain, inputState and outcomeScore. Fields the entity no longer has go away: the sb coefficient and delimiter, bet accord set, coupon, input value, timers, user verifications and the coefficient tracker value. The new fields get neutral values for a finished bet: empty symbol, zero max and min amount and zero minimum VIP add, empty currency set, freebet lists and fast sums. isOnlyVipSetBetEnable is false. The one real addition is msgF and msgN, taken from item.outcomeModificationMessages with safe calls, so a response without modification messages gives nulls instead of failing. The score keeps its fallback to an empty string when scoreEvent is null. The timing fields and maxPossibleWinAmount still pass through unchanged.

The system lookup compares it.id with bet.ids. Those are different numeric types now, so I convert bet.ids with toLong() before comparing. A missing match still fails through requireNotNull, as the comment says, and I keep that. If bet.ids can hold values outside the Long range that would need a look, but as an id that is unlikely.

Callers that read these result types by their old property names will need updating too. That probably means the UI mappers being renamed alongside, so I need to search for uses of totalKf, item, items and system on BetslipResultTypes. A test should map one response of each kind. For a single it should check that possibleWin is a real win amount and not 0.0. For express it should check that coef equals the system kf. For a system it should check that the entry whose id equals the bet ids is picked, and that a missing match throws. It should also check that msgF and msgN pass through when outcomeModificationMessages is present and are null when it is absent.